The editor test that checks state survives activity recreation only recreates the activity in place. It never simulates a real rotation, so it says nothing about whether a drawn rectangle survives turning the device. The test should cover a genuine rotation into landscape.

Right now editorStateSurvivesRecreation opens a sketch, draws a rectangle with drag, calls controller.recreate() and reattaches to the SketchView inside sketchFrame. That is only a same-configuration restart. A real rotation differs in two ways. First, the surface is torn down before the activity goes away. Second, the configuration changes, so the landscape layout is inflated. In that layout the frame probably has a different id, sketchFrameLand, which I will need to confirm in the landscape resource. A rename plus a small set of changes to this one test is enough. I don't want a separate test for this.

Before recreating, I call view.surfaceDestroyed on the old view's holder, which mirrors the real lifecycle. Then I switch Robolectric qualifiers with "+land" so recreate picks the landscape resources. After that I look up the SketchView under sketchFrameLand, call surfaceCreated, and idle. The existing assertions after idle should then pin down that the rectangle is still there after rotation, and that rendering resumes on the new surface.